Several generated runtime classes have variable-lookup methods that store a value in a temporary local only to return it on the next line. This clutters the code and trips static-analysis rules against immediately-returned locals. Each such value should be returned directly, with behaviour unchanged.

The variable-lookup method in this class uses reflection to get a field's value and picks a branch by type name. In the "String" branch it casts `field.get(this)` into `forStr` and then returns `forStr`. In the fallback inside the "unknow" branch it turns a `Long` into `forUnkString` with `String.valueOf` and then returns that. Neither local is used for anything else, so each can become a direct return of its expression. The casts, the conversions and the surrounding try/catch stay exactly as they are. An exception from a failed cast still lands in the same empty catch, and a null `String` field still returns null.

The same pattern shows up across many sibling classes, in these lookup methods and in one-line helpers like `getParams` that build an empty array and return it. I'm applying the same mechanical rewrite everywhere rather than adding a shared helper, which would be a much wider change to generated code. Nothing changes at runtime, so the existing tests on these lookups are enough. A check that the "String" and "long" paths return the same values as before would confirm it.